The MySQL introspector reads foreign keys without their ON DELETE rule. Cascading deletes are therefore lost from the model, and regenerated DDL drops the clause. A key declared with ON DELETE CASCADE should keep that rule after introspection and emit it again in DDL.

For each foreign key, the constraint loop in MysqlIntrospector currently sets only the name, the column names and the referenced table. The Constraint row structure has no place for the delete rule, so the key never gets a cascade rule. Later DDL generation then produces a bare FOREIGN KEY ... REFERENCES with no ON DELETE clause. I'll add a delete_rule field to MysqlIntroQueries.Constraint. The QueryConstraints script probably also needs to select DELETE_RULE, likely from REFERENTIAL_CONSTRAINTS, and that query still needs a check.

For the mapping, I'll loop over CascadeRule.values() and compare each rule's sql text case-insensitively with the value from the server, then call setCascadeDeleteRule on a match. I prefer this to valueOf because values like "SET NULL" contain a space. A null or unknown value simply leaves the default in place, since equalsIgnoreCase(null) is false. There should be two tests. The first checks that orders_customer_fk reports RuleAction.CASCADE from getDeleteRule. The second checks that the DDL output contains the ON DELETE CASCADE clause.